The render holder contract in SSRenderUtil now exposes the gif view, progress view and fail view as Kotlin properties rather than getter methods, so the share dialog's two anonymous holders no longer compile. Both places, the WhatsApp re-render and the normal render, need to satisfy the new contract and keep handing the dialog's own views to the renderer.

Right now the dialog builds an SSRenderUtil.SSRenderHolder twice, and each one overrides getFailView, getProgressView and getSsgifView with block bodies that return failView, progressView and gifView. The holder contract now declares ssgifView, progressView and failView as properties, and the other implementers across the project are switching to property overrides as well. So I am replacing each getter method with an override val that has a one-line get(). I am keeping the non-null types View and SimpleDraweeView. Other holders declare View? and SimpleDraweeView?, and narrowing a val's type in an override is allowed. The listener objects and the rendered flag logic stay as they are.

One edge case needs a careful look. The dialog's fields are called failView and progressView, the same names as the new properties. Inside the object expression, an unqualified reference to those names probably resolves to the override itself, not to the dialog's field, which would make the getter call itself. I need to check how these names resolve. A test should pin that each holder returns the dialog's actual views, in both the WhatsApp path and the normal render path.